The gradation curve code still uses the old method names for the paired-data table and the grain-size class. Those classes have been renamed across the project, for example in the grade-scale sorting and comparator code, so this code no longer matches them. It needs to use the current names so the project builds again. Validation, the reading of the diameter/percent pairs, unit detection and the percent-finer computation at each grain boundary must all give the same results as before.

Today the curve check adds the table's error count through getErrorCount and reads diameters and percents with readValues. The conversion step reads the pairs the same way and takes the unit system from table.getUnits(). For the grain scale, it takes the first grain's lower edge through getSize().getDiameter() and adds a leading 0% point there. It then takes each grain's upper boundary through getBoundary().getDiameter() and interpolates percent finer on log diameter at that boundary, defaulting to 100 past the table. The grain class now exposes its bounds as getMinimumSize() and getMaximumSize(), which return HecDouble-style values, as the SedimentGradeScale and GradeSizeComparator code already assumes. The table class has renamed its count, read and units accessors. So this file has to switch to the new names, with the same meaning at every call.

The mapping I use is minimum size for the first grain's start and maximum size for each grain's boundary, read with doubleValue(). For units, the diameter axis is what determines English or metric, so I ask explicitly for the X units rather than a generic units string. That assumes getXUnits returns what getUnits used to for this table type, which I should still check. Nothing else in the algorithm changes. A test should load a small gradation table in metric and in English units against a known grade scale. It should check that the percent finer at each grain boundary, the leading zero point at the first grain's minimum size, and the empty-table error path all behave as they did before.